The home screen header shows only the city or location name, while each city page already knows its live weather line. When a page scrolls or speaks, the header should show that page's place followed by its current weather. This should happen only for the page being viewed.

Right now the header text tvCityName is set just before CityPageAdapter, and only when the given cityCode matches the current city and the binding is initialized. It carries a place name and nothing else. The per-city pages hold the realtime weather text, but the header has no way to receive it. I want a public method on RealHomeFragment that a page can call with its cityCode, weather line, location name and location type. It should use the same guard: resolve the current city through viewModel.cityList.getOrNull(getSafeCityIndex()) and drop calls from pages that are not current. Pages in a ViewPager stay alive off-screen, so this guard matters.

The place is the passed locationName, or current.detailPlace when that is empty. If realTime is empty, the header shows the place alone, so there is no trailing space. locationType is not used yet. The page fragments still need to call this from their scroll and speech handlers, which probably means a parent-fragment lookup. A test should check that a non-current cityCode leaves the header unchanged, and that an empty realTime gives just the place.